The tariff detail list adapter no longer lines up with the code around it. It imports the click binder from the wrong package, reads the tariff item's flags under names the item no longer exposes, and calls the binder's listener method by an old name. As a result, the tariff change screen cannot be built. The simply-offer row's image call also uses two unclear method names. The adapter should build again and keep its behaviour. The image should stay scaled to fit inside the icon and load without a fade animation.

Today `onBindViewHolder` does two jobs. For a tariff row, it shows or hides `connectPlusBadge`, the recurring charge and the `divider` from the item's fields, then rebinds two click listeners through `ViewClickBinder.setOnClickListener`. For the simply-offer row, it binds one listener and loads a configured image URL with Glide, chaining `.g()` and `.i()` before `.into(icon)`. The import points at `click.ViewClickBinder`. The binder probably now lives at `app.ui.click`, exposes `setClickListener`, and the item's boolean flags are probably named `isConnectPlusPromo` and `isTariffComparisonAvailable`. So I'll follow those names rather than add aliases or wrappers that keep the old ones alive.

The Glide calls `.g()` and `.i()` have unclear names. I'll read them as fit-center scaling and no animation, and write them as `fitCenter()` and `dontAnimate()`, because that is the rendering I want for the icon. I'll keep the existing comments intact. Listeners must still be rebound on every bind so a recycled holder points at its current item. The image URL must still be read on every bind. The visibility logic keeps the same conditions with the renamed flags.

Other code needs a look too. `LinearIconButtonBinding` is gaining `inflate`/`bind`, so the holder creation probably depends on that and on the `linear_icon_button` layout ids `button` and `icon`. I also need to check the remaining listener classes against the binder's new signature. A test should cover binding items with each flag set and unset, and check the badge and divider visibility. It should also confirm that clicks after recycling reach the newly bound item.